Several activities call ActivityUtils.finishActivity using the fully qualified class name inline, unlike every other utility class, which is imported. That makes the code noisy and inconsistent. The wanted result is cleaner, consistent call sites, with behaviour left exactly as it is.

In SubPosterMakeActivity, tapping ivRightTitle closes SelectActivity and then calls save(). The close call is written as com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectActivity.class). The same fully qualified form appears in PhotoPuzzleActivity, MattingActivity and PictureBeautyActivity, which close SelectActivity after saving. ShotResultActivity uses it twice to close ShotActivity. Those files already import ToastUtils and other blankj utilities. I'll add an import for com.blankj.utilcode.util.ActivityUtils in each file and shorten the calls.

Before adding the import, I should check that no class named ActivityUtils from another package is already imported or declared in these files, because that would clash. The order of calls must not change: finishing SelectActivity before save() here, and before or after finish() elsewhere. Because nothing changes at runtime, a successful compile is the main check. A quick manual run should confirm the picker is still gone from the back stack after saving. Separately, AddTextFragment gets named Matrix index constants in place of raw indices.